After logging out, or once the stored login token is cleared, API requests keep sending the old token header. The header map is reused across calls, so a stale token persists. Requests should carry no token header whenever no token is stored.

getInstence builds the shared headersParams map once, together with the instance. On every call it reads the "loginToken" value from shared preferences into Constants.token and puts it into the map only when it is non-null and non-empty. When the token is empty it does nothing, so the map keeps whatever token an earlier call stored. That entry is probably what gets attached to outgoing requests, which means a logged-out user still sends the previous token. The session value is handled the same way, but I'm only changing token behavior here.

The fix is to remove the "token" key from the map when the token is empty or null. I'm not rebuilding the map on each call, because the instance and whatever reads the map probably share that one map object. The doc comment should say that an empty session keeps the old entry while an empty token clears it. A test should set a token, call getInstence, clear the stored token, call again, and check that "token" is absent from the map.